The request ids that screens pass to ApiService and then match in their callbacks are bare integers scattered across activities and fragments. In the publish-dynamic screen, the image upload uses 5 and the post to the friend circle uses 6. The same kind of literal appears on other screens (23, 20, 3, 14, 4, 2). Nothing stops two screens, or two requests on the same screen, from picking the same number, and a reader cannot tell what a number means without chasing it down. Every request id should come from one shared, named place, so ids stay distinct and the code reads clearly. Behaviour should not change.

Right now PublishDynamicActivity sends each selected photo through ApiService.uploadImg with id 5 and publishes the post through ApiService.addFriendCircle with id 6. requestCallBack then switches on those same literals to tell the upload reply from the publish reply. The pairing works only because someone kept the numbers in sync by hand. An inline comment even repeats "request 5". Other screens follow the same pattern. FeekBackActivity and MostNewAtivityFragment also return the literal from getListDateInterfaceId, and that value has to match what they send. The base classes probably route list responses by that id. So a typo, or a collision between two screens, would quietly send a reply to the wrong branch.

I'm moving every id into one RequestIds holder in the model package, next to ApiService, and replacing the literals in both the send call and the matching case. I'm not giving each screen its own private constants. That would still hide collisions across screens, and the whole point is one table where duplicates are visible. The constants have to be compile-time int finals, because they are used as switch case labels. Comments that quote the old numbers also need updating, so they don't drift from the code.

Edge cases are about keeping values the same. Each constant should carry the number it replaces, at least wherever something outside these files might depend on it. I still need to check whether any base class hardcodes an id or checks for one. Message codes like 11 in MostNewAtivityFragment are Handler what-values, not request ids, so they stay as they are. There's little behaviour to test. A simple unit test should assert that all RequestIds values are distinct. A smoke run of photo upload followed by publishing should confirm that both callbacks still land in the right case.